The NPC quiz menu code carries noise that makes it harder to read than it needs to be. Array indexing on the question and option indices uses `(int)` casts that do nothing, since byte indices widen on their own. The question text and the "Проверка ответа..." message are assigned to local variables inline, and those locals are never read afterwards. The sibling quest and friends screens have the same kind of clutter and are being tidied in the same pass. I want this menu cleaned up so it reads plainly. Its behaviour must stay exactly as it is.

Several methods in NpcQuizMenu pass the question text straight into WindowUi.showWrappedText while also assigning it to a local named `qt` or `str`. Those locals are never read again. The answer-check path does the same with "Проверка ответа..." before calling WindowUi.setupTextList. Every lookup by questionIndex or optionIndex is written with an explicit `(int)` cast. That covers filling `answers`, reading `optionCount` when moving between options, and picking the option string and deciding whether to draw the right arrow in the renderer. None of this changes behaviour. It just makes each line harder to scan.

The cause is that the casts are redundant in Java. A byte or short index widens to int automatically in an array access, so dropping the cast selects the same element. The inline assignments are pure expression-statements with dead targets. I can call the methods with the expressions directly and delete the declarations. The comments about slot filling and the state transitions stay where they are.

I'm not changing the field types or introducing helper accessors, such as a method that returns the current question. That would be a larger refactor, and it would change the shape of code the other screens mirror. The goal is only to strip noise. Leaving `String qt` in the renderer is fine because it is actually used afterwards for measuring and drawing.

I need to watch the edge cases around the widening. If questionIndex or optionIndex is a byte, implicit widening sign-extends exactly as the explicit cast did. A negative value would throw the same out-of-bounds exception either way, so ordering and bounds stay identical. The conditions `optionIndex+1 < ...optionCount` and `questionIndex+1 < CardData.getQuestionCount()` are untouched. The assignment `answers[questionIndex]=optionIndex` keeps the same types on both sides.

The same cleanup belongs in QuestScreen, QuestLogScreen and FriendsScreen. Those screens have redundant `(int)` and `(byte)` casts on constants and indices, and throwaway locals like `selected` and `questIndex` around getQuestId, getQuest and getQuestTitle. In FriendsScreen, assigning a plain int constant to a byte field compiles without a cast. Probably the Fonts.frameCount and state fields are bytes, and constant assignment narrows implicitly there too. A test should pin that the quiz still shows the first question on start and stores each chosen option in its own slot. It should also check that it advances to the next question, sends the answers after the last one with the message shown and state 4 entered, and that the arrows appear only at valid option bounds.